The course detail screens have tabbed sections for the table of contents, discussion and intro. Today the tests check only that each tab loads its data. They never check that switching tabs actually hides the panel that was showing and reveals the right one. That covers the recorded course, the second course variant, the live course page and the crowdfunding page. A tab switch that loads data while the wrong view stays on screen would go unnoticed. The tests should assert which views are visible and which are hidden after each tab click.

The tests in KeChengDetatilsActivityTest click re_myconsumptionvolume_kzz and re_myconsumptionvolume_ysy, then wait for the lv_mulu or lv_taolun adapter to reach the expected count. That only shows that the network call filled the list. A user sees the tab working only if the matching panel is on screen and the others are gone. The adapter check alone would pass even if the visibility toggling in the click handlers were broken. In the live course test, ZhiBoKeChengActicvity is never switched to another tab at all. The crowdfunding test in YinPinListActivityTest has the same gap after the lijibaoming check.

I'll use isShown rather than getVisibility. isShown also accounts for hidden ancestors, which matters when a panel is toggled at the container level rather than on the list itself. After the sections tab loads, I'll assert that lv_mulu is shown and the intro's kecheng_title is not. In the first test I'll also check that the comment input ed_pinglun is hidden, and in the second that lv_taolun is hidden. After the discussion tab loads in the first test, lv_taolun and ed_pinglun should be shown while lv_mulu is hidden. For the live page, the kzz tab seems to be the discussion. After clicking it, lv_taolun and ed_pinglun_gift should show, and tv_yicheng and show_gift should not. I'm inferring the tab mapping from these IDs, so I still need to check it against the layouts.

Each visibility assertion goes right after the adapter wait, so it runs once the async load has settled and cannot race the fetch. The live and crowdfunding pages get no wait because they only need a click. Later steps in the same tests, such as the favourite toast and send, keep their order and stay unchanged. The crowdfunding page gets a matching check: after clicking ysy, the comment list and input appear and yida_zhongchou and lijibaoming disappear. The assertions should pin down both sides of each toggle, what appears and what disappears, so that a handler that forgets to hide the previous panel fails.